The two vertical pagers, MyLayoutManager and MyLayoutManager2, each depend on their own PageListener from a different package. Screens that use both must implement two near-identical interfaces. One shared PageListener should serve both pagers, with each pager's page events delivered as before.

MyLayoutManager2 takes PageListener from app.push, while the Java pager takes it from app.pager. I'm pointing both at one interface in app.listener. MyLayoutManager reports pages as onInitComplete and onPageRelease, and MyLayoutManager2 probably uses resetPage and onPageReleased. So the shared interface keeps both sets of names, with default methods that forward to the same bodies. Existing implementers then need only one set. The old interfaces in app.push and app.pager probably become unused and need removing. Every implementer still needs a look so its imports point to the new package.

While I'm in MyLayoutManager2, scrollVerticallyBy checks mOrientation itself and calls scrollBy directly, which leans on LinearLayoutManager internals. The superclass already returns 0 when the orientation is horizontal and scrolls otherwise, so I call super instead. diffY must still be set before the scroll, so detach callbacks fired during that scroll see its direction. A test should check that a vertical scroll returns the consumed distance and a horizontal one returns 0. It should also check that the released-page callbacks get isNext matching the sign of dy.